The test classes' doc comments still open with references like "Issue 6", "Issue 17" and "Job 1" through "Job 6". These point to a numbered issue and job breakdown that someone reading the tests cannot look up, so the labels tell them nothing. The lyrics screen tests, and the playback, cast, player screen and playlist tests alongside them, should drop these labels. Each comment should say in plain words what the test checks. A reader should understand each test from its own comment, without knowing how the work was once split into issues and jobs.

In LyricsScreenTest the class comment reads "Issue 6 on the player screen: the lyrics shown with the music." Each test's comment begins with a label: "Job 1" on syncedLyricsFollowTheMusicAndATapSeeks, "Issue 17" on aTappedLineIsWherePlaybackGoes, and "Job 3" through "Job 6" on the counter, placeholder, translations and pinch-zoom tests. Those numbers belong to a plan outside the code. After the label, every comment already describes its behaviour in a full sentence, so the label carries no meaning a reader can use.

The simplest fix is to delete the prefix and keep the sentence. Where the description followed the colon, I capitalise its first word, for example "The current line is highlighted…" and "Translations show in their own column…". The class comment becomes "The player screen: the lyrics shown with the music." so the screen is still named. I considered replacing the numbers with links or some other tag. I rejected that because nothing reachable from the test would give the tag a meaning. The plain sentence is enough on its own.

The same labels appear in the sibling tests, so I clean them in the same pass to avoid a half-finished state. PlaybackTest and CastTest have "Issue N" in their class comments, and CastTest also has an inline "Issue 18" comment. PlayerScreenTest and PlaylistTest have "Job N" on their methods. In some places the label was part of the grammar. "Job 1 and the menu titles" becomes "The menu and its titles". "Job 5 and the interstitial rule" becomes "The ads and the interstitial rule". In PlaylistTest, "Job 2 and the rule…" needs a real subject, which is the player's song added to a device playlist, so that comment grows into a two-line block. In each of these I have to make sure the new words describe what the test actually asserts.

Only comments change here. No code, assertions, test names or annotations are touched, so behaviour stays the same and there is nothing new to pin down with a test. Running the suites unchanged and seeing them pass is enough to confirm that. Afterwards I should search for any leftover "Issue " or "Job " labels elsewhere in the tests.